The HTML sanitizer keeps its patterns (block tags, dangerous tags, style attributes, colour-related attributes, opening tags) in a home-grown regex wrapper with an unclear name. It has its own constructor flags and its own replace methods, and it also exposes an inner regex. Callers use all three, so the same operation is spelled differently in different places. The sanitizer's patterns, and the other pattern constants the app reads, should be plain Kotlin regular expressions. They should behave exactly as they do now, and every caller should use the standard replace calls.

Each pattern constant in HtmlSanitizer is a c7.j_2 today. BLOCK_TAG_PATTERN is built from a pattern plus an option set with IGNORE_CASE and DOT_MATCHES_ALL. DANGEROUS_TAG_PATTERN, STYLE_ATTRIBUTE_PATTERN and COLOR_ATTRIBUTE_PATTERN pass an integer 0 as a second argument. OPEN_TAG_PATTERN passes only the pattern. Callers go through the wrapper in three ways. EmailMessageContent calls replaceAll to strip block and dangerous tags in a loop until the HTML stops changing. It calls replaceWith with a ResponseMapper(19) to rewrite each opening tag. ResponseMapper reaches into `.regex` to do its replace. None of this is wrong, but the wrapper adds nothing over kotlin.text.Regex, and the `.regex` escape hatch shows it was never a full abstraction.

I'll declare the constants as kotlin.text.Regex. BLOCK_TAG_PATTERN keeps its IGNORE_CASE and DOT_MATCHES_ALL set. For the three patterns that passed 0, I'm assuming 0 meant "no options" and dropping the argument. I still need to confirm in the wrapper's constructor that 0 really adds no flags. If it quietly turned on case-insensitivity, uppercase tags such as <SCRIPT> would stop matching DANGEROUS_TAG_PATTERN, and I would have to pass the option explicitly. Rather than keep the wrapper and just tidy its API, I'm replacing it: the standard type already does everything the callers need, and one fewer type is easier to read.

The call sites change with the type. Local variables in EmailMessageContent and InterceptingWebViewClient that only read BLOCK_TAG_PATTERN for initialisation become Regex. replaceAll becomes replace with an empty string. replaceWith becomes replace with ResponseMapper(19) cast to Function1. ResponseMapper's kind 19 drops `.regex` and calls replace on the constants directly. The same switch applies to EmailTextUtils.attachmentKeywordPattern and ChatScreenComponents.forkPrefixPattern, so their readers in TimeSelectionAction, ClipboardAction, CallbackTask and ChatsScreenContent need the new type. So does the comment in IconSetD. The ResponseMapper cast probably holds, since kind 19 already takes a MatchResult, but I should check that.

A test should pin down several cases. Nested or split tags, such as script hidden inside script, must still disappear fully through the repeat-until-stable loop. Mixed-case block tags must still be removed by BLOCK_TAG_PATTERN. An opening tag with a quoted `>` in an attribute, like <a title="a>b">, must be matched as a single tag. color, bgcolor, face and background attributes must still be stripped, and style attributes must still be rewritten.